Several identifiers across the Android app are misspelled, and that makes the code harder to read and search. Examples are the shared Google Analytics tracker field `statGoolge`, the content-file date parser `getDatatimeFromFileName`, `tow2one`, `arrayTotable`, `filed`/`fileds`, `WithCompress`, and an awkward constructor parameter name in the HTTP server. These names should read correctly everywhere they are used. Behaviour must not change.

In the boot activity, the Analytics tracker is built and stored in `G.statGoolge`, which `G.statIt` then reads. The method that pulls a timestamp out of a content file name is called `getDatatimeFromFileName`, and it is called twice to compare the local and remote content files. Both names are typos. The other renames are the same kind of fix. `statGoolge` is a public static field on `G`, so renaming it means updating every reference at once: the assignment here and the two uses in `statIt`. Other activities may also touch it directly, so I still need to check them. I'll do a project-wide search for both spellings rather than rely on the compiler alone, because these are plain renames and I don't want any stray references left.

A rename is the right fix here. Adding an alias, or keeping the old name as deprecated, would only leave both spellings in place. `getDateTimeFromFileName` is package-private, so its callers are probably only in this class, but a search will confirm that. Nothing about the `-t` parsing or the `>=` timestamp comparison changes. There is no new behaviour to test. The check is a clean build, plus a run showing the HOME screen hit still reaches Analytics and content loading still picks the newer file.